In the dynamic feed list, when scrolling stops with a single item filling the screen somewhere other than the top, the adapter is never notified. Any on-idle behaviour for that item silently fails. It should be skipped only when the list is genuinely at the top.

In the scroll listener's onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the code returns early whenever visibleCount is 0. The intent, per the comment, is to skip the case where no scroll has happened yet or only item 0 is showing. But a visibleCount of 0 does not pin down position 0. Judging from the comment, that value probably means only one item is on screen. That also happens deeper in the list, for example when a single tall item fills the viewport. In those cases the early return wrongly skips notifying the adapter.

I plan to also require firstVisiblePosition to be at most 0 before bailing out. I use "at most 0" rather than "equal to 0" so a -1 or unset value, as before any scroll, still counts as "at the top." The comment gets a tweak to match.

Other options would be to recompute visibility or change how visibleCount is derived, but that touches more code than needed. I should still check where visibleCount and firstVisiblePosition are assigned, to make sure they are updated before the idle callback.

A test should show that stopping at the top with count 0 does not call the adapter, and that stopping at a later position with count 0 does.